OptionDialog, like ConfirmDialog, no longer lines up with the ActDialogHolder base it extends, so the dialog code does not build cleanly. It should fit the base again, keeping the same host activity, the optionDialog layout and back-key closing.

Right now OptionDialog supplies its host through an overridden `activity` property and its layout through an overridden `layoutId` property, both with custom getters. It marks itself closable by the back key through `getCanGoBack()` returning true. The dialog holder's contract probably declares these as plain methods: `getActivity()`, `getLayoutId()` and `canGoBack()`. If so, Kotlin property overrides and a `getCanGoBack` name will not bind to them. I still need to check the base class to confirm the exact signatures.

I could keep the property style and change the base to match it instead. But ConfirmDialog is being moved to the same function form, so I align OptionDialog the same way. The bodies stay as they are: `hostActivity`, `layoutRes` and `true`. The `showOption` flow stays untouched. Any other ActDialogHolder subclasses probably need the same treatment. A test should confirm that the dialog inflates `LayoutIds.optionDialog` on the host activity and that the back key still dismisses it.